The flip-view screen loads its album pages into a raw List and then copies them into a list with an explicit element type. That causes unchecked warnings and hides the element type. It is part of a wider cleanup of raw types and noisy code, and the screen should behave exactly as it does now.

In onCreate, the activity queries AlbumModel rows by the "pin" extra and detaches them with realm.copyFromRealm. It stores the result in a raw List, then builds new ArrayList<AlbumModel>(pages) for the FlipperAdapter. The raw declaration is why the constructor needs an explicit type argument. The compiler cannot check that the elements really are AlbumModel, so the conversion is unchecked.

The simplest fix is to declare pages as List<AlbumModel>, which matches what copyFromRealm returns for this query. With that type in place, the diamond new ArrayList<>(pages) infers AlbumModel and the explicit argument becomes redundant. A cast or @SuppressWarnings would only hide the warning, and typing the variable removes its cause. Nothing changes at runtime: the same query, the same copy and the same adapter. No test is needed beyond confirming that the file compiles without the unchecked warning and that the flipper still shows the same pages. It is probably worth checking whether FlipperAdapter's constructor takes a typed list, but the diamond works either way.